Creating a folder under the app's document directory does nothing and reports failure when external storage is not mounted. The documents folder lives in internal storage, so whether an SD card or shared storage is present should not matter. As a result, features that save files can fail for no reason on some devices or in some states. Separately, writing or reading a document can leave the file stream open if an error occurs partway through. Folder creation should work whatever the external storage state, and file handles should always be released.

Right now `createDirectory` first calls `Environment.getExternalStorageState()` and only goes on if the result equals `MEDIA_MOUNTED`. Otherwise it skips everything and returns false. Inside that check it builds the path from `getDocumentDicrectory()`, creates that root with `mkdirs` if missing, then creates the root plus `dirRelatviePath` the same way, and sets `done`. The document directory is probably under internal storage, so the mount check guards against a condition that has nothing to do with where the folder goes. That is the cause of the spurious false returns.

I could narrow the check instead, for example by treating read-only mounts as acceptable. That would still tie internal-storage work to external media state. So I am removing the check entirely and running the two `mkdirs` steps unconditionally. I'll keep the existing `catch` that logs through `LogDefault.errorNoEmail`. I'll leave a short comment saying why there is no mount check, so nobody adds it back. Once the check goes, nothing else in the file uses `Environment`, so its import can go too.

In the write and read helpers, `FileOutputStream` and `FileInputStream` are closed by a plain `close()` call after `write` or `read`. If `getBytes`, `write` or `read` throws, the outer catch runs and the stream is never closed. Wrapping each stream in try-with-resources closes it on both the normal and the exceptional path. It keeps the `isDone` flag and the `content` assignment where they are now. On the write path, `isDone` is set only after the block exits normally. The read path still produces `content` from the buffer as before. Callers elsewhere that relied on `createDirectory` returning false without a mount probably deserve a quick look, though I expect none depend on it.

A test should run `createDirectory` with external storage reported as unmounted. It should pin down that the method returns true and that both the root and the relative subfolder exist afterwards. Another test should pin down that a write followed by a read round-trips UTF-8 content. Where practical, it should also show that a failing write still releases the stream.